Several helper classes use one- or two-letter local variable and parameter names such as `c`, `t`, `v`, `o` and `jo` when parsing colors and JSON entries. These names hide what each value is and make the parsing code harder to read and review. Give them descriptive names across these helpers, with no change in behavior.

In StyleSheetHelper, the bottom-bar background block reads the JSON color into `c`, and `isValidColorHex` takes a parameter `c` and holds its trimmed copy in `t`. The same pattern shows up elsewhere: `v` for an array entry in TemplateBusinessHelper, `o` and `jo` for array items in RpaPredictionHelper and LocaleStringHelper, `c` for the trimmed hex in SelfServiceStyleDefaults, and `self` for the array in SelfServiceTemplateParser. I'll rename these to `color`, `trimmed`, `field`, `item` and `selfServiceList` so each one says what it holds.

This is purely a rename. I'm not touching the regexes, the trim calls, or the null and empty checks. A six- or eight-digit hex with surrounding spaces still passes, and "#FFF" still fails in `isValidColorHex`. Every use of each renamed variable has to change in the same edit, or the code won't compile. The existing tests, if there are any, should pass unchanged. It's worth having one that feeds the documented samples, such as " #FF1A2B3C ", "1A2B3C" and "#FFF", through the color check to confirm its behavior.